The row-property and border-property classes used by the table editor expose their fields through single-letter methods such as a, b, c and f. Overloads share one letter, so borderProperties.a(4) and a("single") set different fields depending only on the argument type. Callers in the editor and the table layout code can't be read or checked without opening the class each time, and mixing up height, widthBefore and gridBefore is easy. These accessors should have conventional getter/setter names that say which field they touch, with behaviour left exactly as it is.

Right now TableRowProperties reads widthBefore through c(), height through e() and gridBefore through f(), and writes them with a(int), b(int) and c(int). That last one collides with the getter letter c(). BorderProperties is worse: a(int) sets size, a(String) sets style, b(int) sets color, and the getters run c() through l(), plus m() and n() to build the two BorderCode forms. In MVBaseEditor the table-creation path sets border size 4, style "single" and color 0 through those overloads. The row-height paths call b(...) on a copy obtained from d(), and the grid and width calculations call f() and c(). Nothing in these call sites tells the reader which field is involved.

The need is readability and the risk of silent misuse. I am renaming each accessor to the get/set/is/to form of the field it touches: setSize, setStyle, setColor, setHeight, getGridBefore and getWidthBefore for what the editor uses, and the rest of the two classes to match. Method bodies stay identical, so this is purely a rename. I'm not adding a thin wrapper layer over the old names, because that would keep the ambiguous overloads alive. I'm also leaving d() on the row properties and the a/b calls on the table properties for separate handling, since their meaning needs its own check.

Every caller has to move in the same step or the build breaks. That means MVBaseEditor, XTable's grid-index and width-conversion code (which both reads and resets gridBefore) and XTableRow. The mapping must be exact. XTableRow.getRowHeight and setRowHeight currently go through c() and a(int), which are the widthBefore accessors. getRowFlags and setRowFlags go through the height ones. A faithful rename makes that mapping visible rather than changing it, and it probably deserves its own look afterwards. Any other callers of these letters elsewhere in the project still need to be found and updated.

For tests, the editor's behaviour should not move at all. Creating a table should still give single-style borders of size 4 and color 0. setRowHeightProperty should still change only the row's height. Column-span collection and the grid-border calculation should still start from gridBefore and widthBefore respectively. Round-trip tests on the row and border properties, setting each field and reading it back, would pin the renamed pairs to the right fields.